The image-tile view holder for duplicate sets refers to its image loader and its click event channels through short, unclear names such as d.a.a.c_2, e_2 and f.a.j.a, with one-letter method calls. Nobody can tell what the thumbnail request does or how events are sent without guessing. We want this holder, and its sibling holders, to use the libraries' normal public types and method names. Behaviour must stay the same: same crop, placeholder, error image, cache setting, emitted values and checkbox counting. This matters because the holders are hard to maintain and review as they stand.

Today the bind logic in GroupImageViewHolder builds a thumbnail request from an options object created as new e_2().c().U(R.drawable.iv_noimage).k(R.drawable.iv_noimage).h(i.d_4). It gets a builder from c_2.s(context).p(image.getImage()), applies the options with a(...) and targets ivDuplicateImage with k(...), all inside a try/catch that prints and swallows failures. Clicks leave through two fields typed f.a.j.a, one carrying Pair<Integer, GroupModel> and one carrying GroupModel, and values go out by calling e(...). From how these are used, the request is Glide and the relays are RxJava subjects. The problem is only readability. Nothing in the flow is broken, but every call has to be decoded before anyone can reason about it.

I'll express the same thing through the public API. The options become a RequestOptions with centerCrop, placeholder and error both set to iv_noimage, and diskCacheStrategy RESOURCE, which is how I read the i.d_4 argument. The builder becomes RequestBuilder<Drawable> from Glide.with(context).load(image.getImage()), followed by apply and into. I'm deliberately keeping the split style, with the builder in a local, apply, then into, rather than collapsing it into one chain. That keeps the edit narrow and line-for-line checkable. The exclude-scan holders use a different cache argument, i.a_4, which I take as DiskCacheStrategy.ALL. I must not copy RESOURCE across to them. Each file keeps whatever strategy it already asks for.

For the relays I need a concrete type that has onNext. PublishSubject matches how the fields are used: fire-and-forget UI events with no replay. The constructor takes these subjects from its caller, so the declared parameter types have to agree with what the adapters create. The adapters that construct GroupImageViewHolder, GroupVideoViewHolder and the exclude holders probably hold the same unclear subject type. They need the same rename, or the code won't compile. I still need to check every site that subscribes to these subjects, so that nothing calls a leftover short method name on them.

The edge cases to preserve are all behavioural. The try/catch around the load stays, so a bad file still lets the size label, checkbox and listeners bind. The checkbox listener still moves AppManager.selectedCount by exactly one per change. It also calls image.setImageCheckBox(isChecked) before groupClickRelay.onNext(groupModel), so subscribers see the updated flag. The expand tap still emits new Pair<>(position, groupModel). Tapping the thumbnail still just flips the checkbox, so counting happens in one place.

A test should pin those contracts down rather than the library calls. Clicking ivExpand must emit exactly one pair with the tile's position and its group. Toggling cbIndividualImage must emit the group once, with the image's checkbox flag already updated, and selectedCount must change by one in the matching direction. A load that throws must still leave tvImageSize filled and the listeners attached. A light check that the holder's constructor accepts the adapter's subjects would catch a type mismatch early.